When the storage index no longer lists a page, the page drops out of the known set, but its cached contents are not verified to go with it. We want a vanished page forgotten completely, contents included, so stale items never linger or resurface. This should be checked in the storage jobs test.

The storage jobs test seeds the cache with a known key, gone, then opens /storage. After ten ticks, it asserts that gone has left allKnown(). It never gives gone any contents, though. So it cannot tell whether forgetting a page also clears what was cached for it. The PageCacheTest case updateIndexMakesKnownPagesOfThatTypeExactlyTheSet covered this once, with put and allKnown and all(). It is going away, probably because the index-driven path is better exercised end to end through the jobs flow.

I'll store an empty list for gone with cache.put before opening the index. After the ten ticks, I'll assert that cache.get(gone) is empty. Since the stored list is empty, an empty result has to mean the entry itself was dropped, not just that it holds no items. The existing checks on ec1, ec3 and bp4 stay as they are. The overlay and layout test cleanups in other files are separate.